Blank-string checks across the app still call the numbered helper `StringUtils2.isBlank` in fragments, models, web bridge code and downloaders. Every call site should use the single `StringUtils` utility in the util package instead. This keeps string handling in one place and lets the duplicate helper be retired without breaking any caller.

In this fragment, `StringUtils2` is used only for two `isBlank(getUKey())` guards. One sits after a removal event and rewrites the offline copy whenever the key is non-blank. The other sits inside a posted runnable that returns early unless `viewCreated` is true and then writes the store only if `adapter` is non-null. The sibling fragments, `Post.withUser`, `AppInfoUtil`, the web navigation code, the URL parsers and `GifDownloader` lean on the same helper. So the swap has to reach every caller at once, or some files will still import the old class.

I am keeping each condition exactly as it is and only pointing it at `StringUtils.isBlank`. A `TextUtils.isEmpty` swap is tempting, but it could treat whitespace-only keys differently. What still needs a look is whether `StringUtils.isBlank` treats null and whitespace the way the old helper did. A test should check that null, empty and whitespace-only keys skip `storeOffline`, and that a real key still triggers it.